The Focus screen breaks after Compose restarts it. Its first composition works. But when it recomposes through its restart scope, whether from one of the two early exits or at the normal end, it is rebuilt from a lambda that does not match the screen's handlers. Start, pause, resume, finish, history, apps, walk and the extra action can then go missing or misbehave. After any recomposition the screen should come back with the same store, the same handlers and the same persuadable flag, so every control keeps working.

This composable in FocusUi registers a restart lambda at three places. Two are in early-return branches that call $composer.p(false) and set scope.d, with variant codes 2 and 0. The third is at the end of the body, which calls scope.f with code 1. All three build a HomeUpdate and hand it the raw onStart, onPause, onResume, onFinish, onHistory, onApps, onWalk and onExtra objects. HomeUpdate is probably the restart lambda of a different screen, and it expects the callbacks in some other shape. So on recomposition the handlers reach the body in a form it cannot use.

I will switch all three sites to ContentLambda3. I will adapt each callback on the way in: onStart, which carries a value, goes through RestUi.valueCallback, and the plain actions go through RestUi.task. The store, persuadable, $changed and the variant code pass through unchanged. I am adapting at the call sites rather than changing how the body reads its parameters, because other callers pass those parameters too. I still need to confirm that ContentLambda3's constructor takes exactly this parameter order. I also need to check that its invoke, for codes 0, 1 and 2, calls back into this function as HomeUpdate did. Finally I need to check how the RestUi adapters treat a null callback. A test should force a recomposition of the Focus screen and confirm that tapping each control still fires its handler.